In ArrowScene, the counter that lets layer 1 hold off before claiming the second slot is called samurayLives. The name is misleading. It has nothing to do with lives; it counts how many passes layer 1 skips. The same counter in BossPatternOne has its own unrelated name. Both should get one clear, shared name so readers understand the slot-claiming logic. Behaviour must stay unchanged.

Today ArrowScene keeps an int samurayLives, starting at 10. When sprites[1] is on layer 1, slot 0 is already 1, slot 1 is not 1, and the counter is above zero, the code decrements it and breaks. So the counter limits how many passes go by before layer 1 moves to the branch that deals with slot 1. In the reset branch the counter goes back to 10, along with counters[1][i] and both slots being zeroed. "Lives" reads like player health, which confuses anyone tracing the slot handshake. BossPatternOne has the same logic under shotsLeft, and its comment says layer 1 lets up to 10 passes go by.

I'm going with retryCount in both classes. It says what the field is: a bounded number of deferrals. The fix is only a rename, so the starting value, the strict greater-than-zero check, the decrement-then-break, and the reset to 10 all stay exactly as they are. The field is private, so only its three uses inside each class need updating. No test should see any difference. Slot-claiming order and the 10-pass deferral must behave exactly as before.